UnitConverter and several neighbouring classes log through the logging2 package using short, unclear names: a_2 provides the logger, b_2 is its type, and the error call is g. A reader cannot tell what a call does or at what level it logs. UnitConverter should use the descriptive logger names now used across the codebase, so its error logging is readable and consistent. Runtime behaviour must not change.

Today UnitConverter gets its static LOG from a_2.b(UnitConverter.class), with type b_2. Both duration-formatting catch blocks call LOG.g with "Error while getting Localized Duration: {}" and e.getMessage(), then return the seconds as a string. The names carry no meaning. Other files being moved over in the same effort pair g with error and b with debug, so g is probably the error-level call. I'll switch the imports to LoggerKt2 and TaggedLogger, build the logger with LoggerKt2.loggerForClass(UnitConverter.class), and change both g calls to error.

I'm keeping the placeholder message strings and the fallback returns exactly as they are. That way the log output and what callers get back stay the same. I won't add a new local wrapper. OvenViewModel already holds a TaggedLogger and is moving to loggerForClass too, so matching that shared pattern is better than inventing something per class. Other classes, such as CollectionUtils, AlertBuilderRegistry and PairedHomeAppliancesViewModel, move the same way. Any remaining users of a_2, b_2 or g elsewhere still need a look. Compiling is the main check. A useful test would force the exception path in a duration formatter and assert that the raw seconds string comes back, with one error-level entry logged.